The restart lambdas in app.gallery, such as the one that redraws an image for a uri and modifier, still compile against the old package layout for the composer, Unit, function interfaces and Modifier. They need to build against the new packages so the gallery keeps recomposing.

UriLambda is a Function2 restart block. When invoked it casts the first argument to Composer and null-checks the Integer. It then computes the changed flags from a fixed 1 through RecomposeScopeImplKt.updateChangedFlags and calls ProgramCardKt.showImage with the captured uri and modifier. Its imports point at the old packages for RecomposeScopeImplKt, Unit, Function2, Composer and Modifier. Once those types live in the new packages, this class no longer resolves. The fix is to point it at ComposerKt in recompose, util.Unit, functions.Function2, runtime.Composer and ui.modifier.Modifier. The call shape stays as it is, with the flag word still fixed at 1.

The sibling lambdas need the same move. Some of them also store the modifier companion, and that type becomes Modifier.ModifierCompanion. UriLambda holds a plain Modifier, so it only needs the imports changed. I'll check that ComposerKt.updateChangedFlags keeps the same semantics, for example that 6 becomes 7 when bit 0 is set. A test should confirm that invoking the lambda calls showImage with the captured uri and modifier and with flags derived from 1.